The app still imports LinearLayoutManager and RecyclerView from the old android.support.v7.widget packages. That blocks moving to AndroidX. This activity, like the other screens that use RecyclerView, should take both classes from the AndroidX RecyclerView library so the project builds against one consistent RecyclerView.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, next to other support imports such as DrawerLayout, Toolbar and several short-named android.support.v7.app classes. Other screens are moving to androidx.recyclerview.widget, and mixed RecyclerView classes across files will not link together. So I switch this file's two imports to the AndroidX package and leave the rest of the support imports alone. Migrating those is a separate step. The AndroidX imports go in their own block after the android.widget group, matching the other files.

What still needs a look is how this file uses the adapter and layout manager. Elsewhere, calls like e() on adapters become notifyDataSetChanged(), and callback methods take their real names. Any similar short-named RecyclerView calls here probably need the same renaming, or compilation fails. The dependency on the AndroidX recyclerview artifact must be in the build. A test should confirm that the list still fills and refreshes after data loads.